The consultation call tests repeat the same setup and the same lookup in more than one test class. Each one grants the camera, microphone and phone-state permissions in its own setUp. Each also keeps a private helper that scans the server's chatMessages table for consultation 5 and returns the last message type. This duplication is hard to keep in step. A fix to the permission list or the lookup has to be made in several places. Each test should read the same shared behaviour from one place.

Right now CallTest has its own @Before setUp. It grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE through shadowOf on the Robolectric application. It also has its own lastMessageType(), which walks backend.table("chatMessages") and keeps the messageTypeId of the last row whose consultationId is 5. IncomingCallTest has the same two blocks word for word. Both test the same consultation, so there is nothing class-specific in these copies. They are just duplicates that can drift apart.

The package already has a Rooms fixture that sets up the active consultation and its room. That makes it the obvious home for these helpers, so I'll add two static helpers there. grantCallPermissions() grants the three permissions. lastMessageType(BackendServer) does the lookup. The lookup has to take the backend as a parameter because Rooms is a final class of static helpers and has no test-base field of its own. I could instead put them in BackendTestBase. But the hard-coded consultation 5 and the call permissions belong to the consultation fixture, not to every backend test, so Rooms fits better.

CallTest then keeps a small @Before, renamed grantCallPermissions, that delegates to Rooms. Its await and assertEquals calls pass backend to Rooms.lastMessageType. The expected values stay the same: 6 after opening the call, 10 after hanging up. Any imports that only the removed code used (Manifest, shadowOf, RuntimeEnvironment, the Gson types) come out. IncomingCallTest gets the same treatment. The existing assertions stay as they are and now serve as the check that the shared helpers behave exactly like the old private copies.